When a chain editor diagram is larger than one sheet, printing it produces only the first page, and the rest of the diagram is lost. Every tile, across and down, should print, and each tile should land inside the page's printable area instead of being shifted or clipped at the margins.

Right now the printable's getNumberOfPages returns 1, even though the code already works out widthInPages and heightInPages. The comment there admits that only index 0 ever gets requested. So a diagram that spills over several sheets only ever shows its top-left tile. The fix is to report widthInPages * heightInPages pages, so that the print framework asks for every tile. The print method already finds each tile's imageX and imageY from the page index, so I don't need to add any per-page logic.

There is a second problem. The translation before comp.print moves the graphics by only -imageX and -imageY, which places the component at the paper's origin and ignores the imageable-area offset imX and imY. I'll translate by (imX - imageX, imY - imageY) and undo exactly that amount in the finally block, so later drawing on the same Graphics isn't shifted. The int casts should match on both sides. A test should check the page count for a multi-page diagram, and check that a tile beyond index 0 draws the expected region offset by the margins.